When the order details screen fails to load, because the server returns a non-success code or the network request fails, the error view with its retry button flashes briefly and is then replaced by the empty content view. The user is left looking at a blank page with no message and no way to retry. A failed load should keep showing the error and retry until the user retries and it succeeds.

In the response listener, the non-success branch of onSucceed and the onFailed callback both call mStateLayout.showSystemView with the message and attach a retry listener that calls requestHttp again. onFinish then runs on every request and calls showContentView without any condition. Its comment says it is there to dismiss the progress view that initView turned on. The finish callback probably fires after success or failure, so it overwrites the error view. That ordering is the bug. Moving showContentView into the success path is an option, but each success case would then have to remember to call it. Instead I'll keep onFinish responsible for clearing the progress view and have it skip that step when the request has failed. I'll add a boolean field, mLoadFailed. It is set to true in both failure paths and reset to false at the top of requestHttp, so a retry starts clean and a later success shows the content again.

The same unconditional onFinish pattern appears in AdjustOrderFragment, BuyGoodDetailFragment, BuyFragment and TerminationOrderFragment, so they get the same flag. A test should force a non-success code and a network failure, then check that the system view stays visible after onFinish. It should also check that retrying into a success ends on the content view.